The city list adapter calls view helpers through opaque names like h_2.IR() and m.a(...), so it is hard to tell what it does. It should use the readable Anko helpers for the full-width row layout and the click handler, as the other views are being moved to, with no change in behaviour.

Right now CityAdapter gives each CityRow a width of h_2.IR() and a height of WRAP_CONTENT when it creates a holder. On every bind it attaches a click handler through m.a(holder.itemView, { didClick(city) }). The comment says this is deliberate, because recycled holders show different cities. These app.widget names say nothing about what they do. From how they are used, h_2.IR() is almost certainly the match-parent width and m.a is the click setter. FavoritesAdapter, CityHeader and DonateTitleView are getting the same treatment, so I want matching idioms here: Anko's matchParent and onClick.

I'll swap the two imports for org.jetbrains.anko.matchParent and onClick and call holder.itemView.onClick { didClick(city) }. I keep that call inside the bind so the per-bind behaviour the comment relies on survives. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, but matchParent matches the sibling files. I should check that the project really depends on Anko and that no callers of app.widget are left. A test should show that a rebound holder's click reports the city from the latest bind and that rows still fill the parent's width.